The spelling corrector mishandles some inputs. Some Dutch patterns, such as "wji" and "Zji", are not rewritten to their words. A Korean excluded word is missed when it sits later in the input, as in "오마치". Correcting "머코코" does not give "먹고코". Typed text comes out wrong.

The pattern test builds a `DutchProfanityList` with an empty array and expects "wji" to become "wij" and "Zji" to become "Zij", keeping the capital. I should check how that list pairs its patterns with their words. If a pattern has no word to pair with, it is probably dropped, so every entry needs its word. The Korean test sets `PopupColorTheme.lastWord` to "하쿄:2,머콕:2" and asks `suggest` for two new things. It should return null for "오마치", where the excluded word does not start the input. It should return "먹고코" for "머코코".

The exclusion check probably only looks at the start of the input, so I need to look at how `SpellingCorrector` matches. For the second case, I suspect that when the correction rebuilds a syllable, its final consonant is taken from the next syllable's initial rather than from its own. The new assertions pin down both cases. The existing ones must still pass: "마치" and "하쿄" return null, and "머코" becomes "먹고".